Several notification and badge methods have misleading names. One that fetches the unread counters and highlighted notification is called getNotifications. One that marks a single notification clicked is called resetNotifications. One that marks all demands read is called refreshFollowState. Rename them to say what they do, so callers stop misreading them.

In NotificationService, getNotifications hits "me/config" and returns a NotificationOverview, which holds unread counters and the notification to highlight. It does not return a list of notifications; the paged list comes from the separate "notifications" endpoint. resetNotifications PUTs to "notif/clicked" with an id filter and marks one notification clicked, yet its name suggests a bulk reset. On BadgeService and BadgeController, refreshFollowState really calls followService.markAllDemandsRead and then refreshOverview. I'm renaming these to getOverview, markNotificationClicked and markDemandsRead. This is a pure rename: endpoints, HTTP verbs, parameters and return types stay as they are.

dismissNotification also maps to "notif/clicked". I'm leaving it alone, because merging the two methods would be a behavioural change. Call sites in BadgeController must follow the new names in refreshOverview, resetBadges and the dismiss path. I still need a project-wide search for other callers, other implementers of BadgeService and test fakes of either interface. No behaviour changes, so compiling is the main check. Existing tests should still see markAllDemandsRead called through markDemandsRead, and the "id" entry still sent when a notification is dismissed.